The video player manager calls in PostListFragment's lifecycle handlers use opaque one-letter method names, so it is unclear what they do. They should use readable, self-describing names, matching the other screens that share the same player, so each lifecycle hook reads plainly.

In onDestroy, the fragment calls GSYVideoManager.b() to drop the video after the page is gone. onPause checks GSYVideoManager.a().getVideoWidth() > 0 and then calls c(). onResume also requires getPlayPosition() != -22 before calling d(). The names say nothing about what they do, so anyone reading the code has to guess. The same manager is used this way in several activities and in FloatingVideo, so I am renaming it the same way everywhere. The mapping is a() to instance(), b() to releaseAllVideos(), c() to onPause() and d() to onResume(). In other files the imported class c_2 becomes GSYVideoManager, and k() becomes getPlayer().

Only the names change. I am keeping the conditions exactly as they are, including the width check and the -22 sentinel. The Aria unregister call stays as well. Every remaining caller still needs the rename so the build compiles. A test should confirm that pause and resume still fire only under those same conditions.